On the abandoned cart screen, a shopper can only move the kept products back into their cart one at a time. We want a single "Add all to cart" action. It should ask for confirmation, showing how many products are involved. Once confirmed, it should put all of the cart's products into the cart in one go and show a success sheet with the count. This saves tedious repeated taps on carts with several items.

Today the abandoned cart screen already has a cart prompt dialog driven by `isPromptVisible` and `promptCount`. Confirming it through `onPromptConfirmed` deletes the abandoned cart when it has an id, and no path adds everything to the cart. `AddToCartManager`'s multiple-push silently drops failures and shows no sheet. The view model also never keeps the wishlist's `pushToCartData`. So I store that list from each loaded page in the state collector. I add an "Add all to cart" button that opens the existing prompt with `pushToCartData.size()` as the count, and I make confirmation call `addToCartMultiple`. I also route the manager through the `addToCartMultiple` extension, which shows the success or error sheet and then calls the callback. `ListingState.equals` needs to compare `isPromptVisible`, or a state that differs only in prompt visibility could compare equal to the old one and the dialog might not show.

Reusing the prompt is better than adding a new dialog. One edge case is that the data comes from the last loaded page only, so the count may probably miss products on pages not yet loaded. The test should pin several things. Clicking the button, then "Yes", should POST to `/cart/push/multiple`. The sheet should read "3 products were added to your cart." Dismissing it with "Continue shopping" should still leave the single-item flow working afterwards.